When a sheet is shared, the share text should cite its official source like any other cited resource: the product as the title, the agency as the publisher, the presentation as the edition, and no year. Today an official source cannot be passed to that citation path, so its cite is missing or built separately.

SourceReference is a standalone final class that holds agency, product, holder, presentation, version, url and description. Nothing links it to the citation shape the share text uses, so whatever builds the cite cannot handle it together with other sources. I plan to add a small general class named ResourceEntry. It holds title, publisher, edition, year, version, url and a fallback text that is cited when there is no title. SourceReference then extends it and calls super with product, agency, presentation, a null year, version, url and description. Its own fields stay, so current readers keep working.

That name is already used by the Kotlin manifest class with path, sha256 and bytes. I rename that one to ManifestEntry and update CatalogClient and verifyResources to match. Subclassing seems better than a conversion method, because a SourceReference can then go anywhere a ResourceEntry is expected. A null year and a null or blank product, which should fall back to the description, are the edge cases. A test should check that mapping and that the fallback is used.